Across the project, callers that need a custom mapper query, such as paging device alerts in ManagerAcsDeviceAlertController, must downcast the service's getBaseMapper() to the concrete mapper type first. These casts are repeated in controllers, services, jobs and import handlers. They clutter the code, and a wrong cast only fails at runtime. The goal is for getBaseMapper() to already give the specific mapper, so custom queries can be called directly with compile-time checking. Behaviour and responses must stay exactly the same.

In this controller, both paging endpoints build a query wrapper that orders by happen_time descending and applies a like match on device_name. They then cast zjsuModeAcsDeviceAlertService.getBaseMapper() to ZjsuModeAcsDeviceAlertMapper to call its custom page(page, queryWrapper), which returns Page<ZjsuModeAcsDeviceAlertVo>. The cast exists because getBaseMapper() as the code sees it is probably typed only as the generic base mapper. That would happen if the service is declared against a generic interface rather than its concrete ServiceImpl mapper parameter. The same pattern appears in many other places: alert pages, device records, coupons, departments, monthly records and fee handlers.

The fix belongs at the source. The services should expose their concrete mapper type, and every call site then drops its cast. I prefer this to keeping the casts, or to injecting each mapper separately into callers. Injecting mappers would spread more fields around. Fixing the service typing means the compiler checks each custom query against the real mapper. How each service gets its specific mapper type still needs a look service by service. Once the casts go, ZjsuModeAcsDeviceAlertMapper is no longer referenced in this file, so its import goes too.

Runtime behaviour should not move at all. The cast was only a type assertion on the same object. Both endpoints must still return the same page contents, and the UTC-to-formatted createTime conversion runs unchanged afterwards. The main risk is compile-time. If any service still returns a generic base mapper, its call sites stop compiling, which is the point. A test should hit both alert endpoints and check ordering, device_name filtering, totals and date formatting against the current output.